The class that holds a song's path, title and duration is called AdListener, though it has nothing to do with ads. Every place that lists, picks or plays a song reads as if it handled an ad callback. The song model needs a name that says what it is, so the code is easier to follow and change.

Today model.AdListener is a plain data holder with path, title and duration fields. LoadDataTask fills it from MediaStore, AudioExtractor and PrepareListener fill it from files, SongListAdapter casts list rows to it to set checkbox text, and MyApplication and SongEditActivity keep the chosen one in selectedSong. The name clashes with the ad SDK imports that sit near it in MyApplication, which makes readers think it is an ad listener. I am renaming the type to model.Song and leaving its fields as they are. I am not adding a wrapper or alias. That keeps one name and avoids leaving two types in place.

In this adapter only the import and the cast in onBindViewHolder change. The checkedPositions logic stays as it is. Every user has to move together: the activities, MyApplication, MultiTask, ThemeClickListener, AudioExtractor, PrepareListener along with its javadoc, LoadDataTask and the export test. The class file itself also needs renaming, and I still need to check for any remaining string or reflection references. ExportTest should keep passing with new Song(), which shows the song still flows through the export.